When the scriptures download finishes but the citations database or the hymn images fail, the app only logs the failure and never tells the waiting screen it is done, so the user is left stuck. A lost network connection is also treated as a quiet secondary failure instead of getting an error dialog. There is one more gap: a hymn image that fails partway through can still count as a successful hymn download. Secondary failures should let the screen carry on, without the "finished" toast. No-connection should show an error. A hymns download should count as successful only if every image was written in full.

Today onPostExecute, on a result of -1, cancels the progress dialog and shows an error dialog only if mDatabaseDownloadFailed is set. When mCitationsDownloadFailed or mHymnsDownloadFailed is set, it only writes "carry on for now" to the debug log. It never calls mActivity.onDownloadTaskCompleted, which is the only way the activity learns the task has ended. The result is a screen that waits forever. Also, when the failure reason is kNoConnectivity but the main database flag is not set, the user gets no dialog at all, even though nothing useful can happen without a network.

My fix widens the dialog condition to mDatabaseDownloadFailed || sErrorReason == kNoConnectivity. In both citation and hymn branches I call mActivity.onDownloadTaskCompleted after logging. I am choosing not to show a dialog for those secondary failures, because the main database is usable and an error there would overstate the problem. I also leave out the "Finished scriptures database installation" toast on that path, because it lives in the success branch. The no-connectivity check must come before the secondary branches so that a connection loss during citations or hymns shows the dialog instead of silently continuing. I also update the doc comment to describe the new behaviour.

In getHymns, an exception while writing one entry already breaks out of the inner read loop. That stops it retrying the same entry forever. But result is still set to true once the streams close, so a half-written image counts as success. I add a local entryFailed flag, set it in that catch, and assign result = !entryFailed after inputStream.close(). The outer IOException path is unchanged. Someone should still check whether the caller uses a false return from getHymns to set mHymnsDownloadFailed, and whether a partial image file is left on disk. Both probably need attention elsewhere.

Tests should pin down the following. A citations-only or hymns-only failure calls onDownloadTaskCompleted and shows no toast. A kNoConnectivity failure shows the dialog and does not call onDownloadTaskCompleted. A main database failure behaves as before. For getHymns, an exception thrown while writing an entry makes the method return false, and a clean archive still returns true.